Some tests in the items test class clean up after themselves by reaching into the server player object directly. They remove a status effect by hand, or set the head and chest equipment slots to an empty stack. The tests should instead restore state the way a player would, through chat commands, as other cleanup in the suite already does with "/ghoul reset". This keeps teardown consistent and routed through the game's own logic, and it drops imports that are now dead.

Two tests in ItemsTest undo their effects by direct calls on the player. The first test ends with "/ghoul reset" and then calls method_6016 with class_1294.field_5904 to strip a single effect. The mask-and-apron test puts items in the class_1304.field_6169 and field_6174 slots, then resets them with method_5673 and class_1799.field_8037. Every other step in these tests goes through Host.type. Poking the entity directly skips whatever sync and side effects the commands trigger. It also means the cleanup only covers the one effect the author remembered to name.

I'm switching the effect cleanup to "/effect clear @s". This is broader than removing one effect, but after a reset the test wants a clean player anyway. It also covers any extra effect the item or reset might apply. For the armor I'll send two "/item replace entity @s armor.head/armor.chest with minecraft:air" commands in one Host.type call. The assertions before cleanup stay exactly as they are.

The same "/effect clear @s" swap fits MixinsTest. There a loop over three effects is removed by hand, and it probably needs the same treatment, along with its now-unused class_1799 import. Here, class_1799 remains imported, so I'll check it's still referenced elsewhere. Several imports also look unused: CitizenEntity, GhoulData, ModEntities, class_1268, class_1838, class_2246, class_2350 and class_3965. I'll drop them after a compile check, and I'll sweep other test files for similar dead imports. The tests need no new assertions. They just have to keep passing, and the following tests must not inherit stray effects or worn items.